Deleting a moment from the comment screen's more-menu should go through one removal action. That action should send the delete request through the view model and tell the rest of the app that moment lists need refreshing, so other screens stay current after a delete.

Right now `CommentRemoveAction.invoke` hands `request` a hand-built `MomentCommentRemoveContinuation(CommentRemove(momentId), null)` as its request block. That is an odd way to express a suspend call and hard to follow. It then sets `appViewModel.momentChanged`. Meanwhile the more-menu confirm callback bypasses this action and calls `dynamicDelete` directly.

I'll pass `request` a plain lambda that calls the view model's `removeComment(CommentRemove(squareBean?.momentId))`. It still posts into `deleteResult` with the loading flag `true`, so the existing `deleteResult` observer still closes the screen on success. A null `momentId` is wrapped exactly as before.

The action will raise `refreshMomentEvent` instead of `momentChanged`. Whoever listened to `momentChanged` probably needs to move over, and that still needs a look. `removeComment` has to be importable from the viewmodel package. The `MoreMenuClickHandler` confirm callback should invoke this action.

A test should pin down four things. Confirming the tip triggers exactly one delete request. `deleteResult` receives its state. The refresh event becomes `true`. Cancelling sends nothing.